The record screen and several neighbouring screens are hard to read. Locals and parameters carry throwaway names like `arr`, `br`, `v`, `add` or `mAtvBack`. Some branches compare against bare numbers such as a code type of `1`, and a few places use raw numeric resource ids. Anyone reading the history-loading code has to guess what each value means. I want these names and literals to say what they are, so the screens are easier to follow and change safely. What users see and do must not change.

RecordActivity loads history in three ways. When `mode == 1` it loads scan records. Otherwise it picks between barcode and QR creation records, using `codeType == 1` as the test for the barcode case. Each loader builds a start and end timestamp and queries LitePal with "time between ? and ?". The scan query also filters on codeType. Each loader orders by time descending and hands the resulting list, named `arr`, to an adapter on the UI thread. The item click handler toggles `isSelect` on a `HistoryModel` held in a local called `br`, and `setMode` takes a parameter called `v`. None of this is wrong, but the names hide intent. The bare `1` is the worst case, because it is a code-type value that other screens also test.

My plan is to rename rather than restructure. `arr` becomes `records` in all three loaders, `br` becomes `history`, and the `setMode` parameter becomes `newMode`. The `codeType == 1` comparison becomes a named barcode code-type constant, `BarcodeUtils.CODE_TYPE_BARCODE`, which probably lives in BarcodeUtils next to the other shared barcode helpers. I could pull the three near-identical loaders into one generic helper, since they differ only in model class, adapter and filter. That would change control flow and threading, though, and the goal here is readability without risk. The `mode == 1` check and the `ts_start` and `ts_end` names stay as they are for now.

The main edge case is the constant's value. It must equal 1 exactly, or the barcode and QR branches swap. The scan query still passes `codeType.toString()` into SQL, so nothing there depends on the new name. In the other screens the same spirit applies. ScanDetailsActivity gets `content` and `existingCount` in place of `string` and `isExited`, and it drops a redundant `type` local in favour of `model.type`. MakeQrsResultActivity renames `add` to `timeText`, `adapter1` to `quickAdapter` and `codeColor` to `logoTextColor`, and drops an unneeded cast on `adapter.getItem`. ScanGoodsResultActivity gets `backButton` and `saveButton`, and it swaps the raw ids 2131558606 and 2131427407 for `R.mipmap.ic_save_result` and `R.layout.activity_scan_goods_result`. Those two resources need a check that they resolve to the same drawable and layout the old numbers pointed to.

Since this is meant to preserve behaviour, a test should pin down what stays the same. With codeType 1 the create tab should list barcode records, and with any other value it should list QR history. Scan mode should still filter by codeType and the chosen year range, newest first. Toggling selection in select mode should still flip `isSelect` and refresh only that row. The scan-goods screen should still inflate its layout and show the save icon.